When I open a saved game from its details dialog, any unsaved progress in the game I'm playing is lost. For example, an undo made just before opening never gets stored. The current game should be saved before another one is loaded, so switching games never discards work.

Today the positive button of the details dialog cancels the dialog and calls handler.loadGame(item) straight away. The javadoc says Open acts on the chosen item through the list listener. Loading replaces the current game's id with the opened one's, probably along with its state. So anything that hasn't been written to the database yet, like an undo, is gone, and the old row keeps stale notation. The fix is to call handler.game.updateGameInDB() right after cancelling and before loadGame, while the id still points at the current game. I could put the save inside loadGame instead, but other callers may not want it, and that needs a look. Keeping it at this call site is the narrow choice. I'll also update the comment to explain the ordering.

A test should play e2-e4 and e7-e5, undo, then open a pre-inserted game through the long-click details dialog. It should check that m_idGame becomes the saved id, that d4 holds the expected piece, that there are still two rows, and that the old row's notation is "e2-e4".